The channel guide's state decides whether the selected package is the local tuner box ("Lorbetor Home") using two separate package flags, isLive and isFlagged. These can disagree with each other and with the rest of the guide, which now identifies home programs and packages by slug. The guide state should answer "is this the home package" one consistent way, from the package slug. Its device list should hold the same device type the view model uses. That keeps the empty-guide focus mode, the category list and the loaded check in line with how recordings are handled.

Today EpgViewState answers the home question in four places from two flags. deviceType returns FCH when the guide has no channels, loading is not visible, and the selected package isFlagged. isSelectedPackageActive and isSelectedPackageLoaded read selectedPackage.isLive. isSelectedPackageFlagged reads isFlagged. The view model and the recording toggle and remove paths branch on program.isLorbetorHome, and the view model exposes a DeviceInfo. So the state is the odd one out, and its devices list is typed DeviceDiscovery.

I want one predicate: the package slug's isLorbetorHome. isSelectedPackageFlagged becomes that check. isSelectedPackageActive becomes its negation. isSelectedPackageLoaded reuses isSelectedPackageActive instead of repeating the test. deviceType uses the same slug check, so the focus mode and the flags can't drift apart. I could keep isLive and isFlagged and keep them in sync, but that leaves two sources of truth, which is the problem in the first place.

In the same pass I move the state onto the current helpers. The category list comes from buildItemsWithCategories called on channels instead of through AdListUtils. The position default is Position.UNSET, the refresh default is DeviceRefreshStatus.getDefault(), and devices becomes List<DeviceInfo>. Whatever fills devices, probably the nearby-devices loader path in the view model, needs checking so it hands over DeviceInfo.

The edge case to watch is the fallback package. selectedPackage falls back to Package.empty(), and its slug is probably not the home slug. That makes it count as active, so listItems drops the first built item for it. With isLive it may not have. I need to confirm that is acceptable when no package is selected.

Tests should cover four things. First, a home-slug package with no channels and loading hidden gives FCH, and any other slug gives REGULAR. Second, listItems drops exactly one leading item only when the selected package is not home. Third, isSelectedPackageLoaded is true only for a non-home package whose loading is loaded. Fourth, isSelectedPackageActive and isSelectedPackageFlagged are never both true.